The navigation-direction enum (PREVIOUS/NEXT) lives inside QuizzingFragment. So the scrolling picker, and any screen that drives it, must depend on that fragment just to name a direction. The newer quiz screen should be able to step the picker without referencing QuizzingFragment at all.

Today `NavDirection` is nested in `QuizzingFragment`. `ScrollingPicker.moveSelection` takes a `QuizzingFragment.NavDirection` and compares it against `QuizzingFragment.NavDirection.PREVIOUS`. A generic view component therefore points back at one particular fragment. The newer `QuizFragment` also has to import `QuizzingFragment` just for the direction type. The enum describes how the picker moves, so its natural owner is `ScrollingPicker`. I'll declare it there as a public nested enum with the same two constants.

In `QuizzingFragment` I drop the nested declaration and import `ScrollingPicker.NavDirection`. Existing bare `NavDirection` references inside the fragment then still resolve. In the picker, `moveSelection` switches to the local type. Any other callers that spell out `QuizzingFragment.NavDirection` probably still need a search and update. I'm not leaving a type alias behind, because one home for the type is the point. No behaviour changes. A compile check plus a test that PREVIOUS and NEXT still move and clamp the selected index covers it.